Several activities, such as Class_Six_Urdu, declare their action bar with the fully qualified androidx.appcompat.app.ActionBar type written inline. The file already imports its other androidx classes at the top, so the inline name is noisy and inconsistent. The declaration should use the plain ActionBar name, with no change in behaviour.

Right now Class_Six_Urdu calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in a local typed as androidx.appcompat.app.ActionBar, spelled out in full. AppCompatActivity, Toolbar and CardView are all imported normally, so this one type stands out. The fix is to import androidx.appcompat.app.ActionBar next to the AppCompatActivity import and shorten the declaration. I keep the import specific rather than using a wildcard, so it matches the rest of the block. I should check that nothing in the file already imports android.app.ActionBar, because that would clash with the new import.

The same inline pattern appears in the other class activities and in CBSE_Syllabus_List, which also writes DefaultItemAnimator out in full. I tidy those too so the whole project reads the same way. The ordering of setSupportActionBar before getSupportActionBar stays as it is, and so do the unchecked calls on actionBar. Nothing changes at runtime, so a successful compile is enough of a check. It would still be good to open the screen and confirm the up arrow and logo still appear.